The custom TextView that underlines the word "Wind" has two bugs. When its text does not contain "Wind", it still runs the drawing code for that word instead of skipping it. When the view has top padding, the line is drawn too high. Neither case should break the view.

In onDraw the view looks up "Wind" with indexOf and then uses that index to measure character widths and place the line. If the word is absent, indexOf returns -1. The code carries on with that value, which probably gives a wrong position or an out-of-range access on the widths array. I want to return early when the index is negative, so nothing custom is drawn for text that lacks the word. The call to the parent's onDraw still needs a look, so the text itself is still rendered.

The horizontal start already adds getPaddingLeft(), and so does the x passed into drawLine for the end. The vertical coordinates use yAxisBottom without any padding, so the line floats above the text by the top padding. I'll add getPaddingTop() to both startY and endY, matching how the x side is handled. A test should cover text with no "Wind" (no crash, nothing extra drawn) and a view with non-zero top padding (the line sits under the word).